The seckill goods parser no longer builds. The shared networking library has moved its XML base parser and replaced the old parse exception type, and the Goods bean's properties were renamed to clearer, consistent names. The parser still points at the old package and calls the old accessors. It should compile against the current library and bean again and fill in the same Goods data from each good element as before. Flash-sale listings depend on this parser.

Right now SeckillGoodsParser extends org.cj.xml.parser.BaseParser and declares parse as throwing org.cj.exception.ParseException. It fills each Goods through setSalesSum, setSecondKillId, setOriPrice, setNowPrice and setImg. None of these resolve anymore. The base class and exception now sit under org.cj.net.xml and org.cj.exception.ResponseException, and the Goods bean uses new property names. HomePageParser, GoodSearchParser and GoodListWithSecondKillParser are being moved to the same names, so this parser should match them exactly. That means sold_num goes to setSoldNum, secondkill_id to setSecondkillId, ori_price to setOriginalPrice, now_price to setPrice, and the img child's text to setImageUrl.

I could leave the old accessors on Goods as deprecated aliases, but that keeps two names for each field, which undoes the rename. Updating the call sites is cleaner. The override signature has to change too. It needs to throw ResponseException so it stays compatible with the new base method, and it still calls super.parse first.

Behaviour should not change. status, sold_num and total_num are still read with Integer.parseInt, so an empty or non-numeric value still throws NumberFormatException. time and description still come from attributes. If a good has several img children, the last one still wins. A test should feed a small document with one good element and check that every field lands in the renamed property, with sold_num in the sold count and now_price in the price. Other parsers and any UI code that still call the old getters probably need a look as well.